The shared quick adapter used by shop views treats items as untyped objects, so every caller casts items by hand and uses a differently named, unclear method to swap data. I want the adapter typed by item, with one consistent way to replace items. The product label view should accept any read-only list of labels and reuse its adapter cleanly, catching item-type mistakes at compile time.

Today setLabelData in the label view takes a MutableList of ShopProductLabelDataBean, and on a repeat call hands it to the existing adapter through the unclearly named i method. It then checks adapter for null a second time, which can never be false there, before calling notifyDataSetChanged. The anonymous RecyclerViewQuickAdapter overrides e with a nullable VH and an Any item, so it needs holder!! and a cast. The icon navigation holder has the same problem but calls setItems and casts inside convert. The root cause is that the base adapter has no type parameter, so each subclass repeats the casts and the data-swap call has no single name.

I make RecyclerViewQuickAdapter generic, with setData as the one replacement call, and probably need to check every other subclass and caller. In the label view I store the adapter as RecyclerViewQuickAdapter<ShopProductLabelDataBean?>, copy it into a local so the reuse path needs no !!, and widen the parameter to List since nothing here mutates it. The icon navigation holder passes an empty list when bean.items is null. Tests should cover a first call creating the adapter, a second call reusing it and refreshing, a read-only list, and a null list.